The Apps, News, Videos and Products screens misbehave during paging. Scrolling to the bottom while a page is still loading fires the same page request again, which can add duplicate rows. If a reply is malformed, the rows parsed before the failure are silently left out of the list and the user gets no sign that anything went wrong. Every request also spins up a fresh network queue. Paging should request each page once, show whatever parsed, report a problem, and reuse one queue.

In Apps, the scroll listener calls fetchApps with the current AppsModel size whenever findLastCompletelyVisibleItemPosition equals AppsModel.size()-1. Nothing stops this while a request is in flight. Scroll events keep arriving at the bottom, so the same offset can be requested several times and the replies append duplicates. The fragment already has the SwipeRefreshLayout srl. If each load turns its indicator on until the reply or error arrives, which I believe is the case but still need to confirm in fetchApps, then !srl.isRefreshing() is a ready-made "load running" flag. That is simpler than adding a separate boolean that every success and error path would have to reset.

The JSONException catch only prints the stack trace. Rows added before the bad field stay in AppsModel, but AppsAdapter is never notified, so the view goes stale until the next change. I'll call notifyDataSetChanged in the catch and show a short "Something Wrong!" toast. I also have to check that the indicator gets cleared on this path. Otherwise the new guard would block paging for good after one bad reply.

Both fetchApps and the second JsonObjectRequest path call Volley.newRequestQueue(context) per request. That builds a new queue with its own threads and cache each time. I'll route them through a shared Libs.getRequestQueue(context) and drop the Volley import. News, Videos and Products get the same three changes so the screens stay consistent. A test should pin down that repeated scroll events at the end trigger only one fetch while refreshing, that a partial parse still shows the rows it got plus the toast, and that an empty list still requests offset "0".